Across the quiz and homework fragments, the spoken score announcements (such as "Ok! Your mark is 5 out of 20.Work hard!") call the text-to-speech engine with a bare 0 as the queue mode. Readers have to know, or trust a nearby comment, that 0 means "flush anything already queued or playing". Every such call should say which queue mode it uses by the framework's own named mode. What users hear must not change: each result must still interrupt earlier speech, and the announcement wording must stay the same. The aim is to make later edits less error-prone.

In the score-reporting block of Count10_Buttons there is one branch for each score from 0 to 20. Each branch starts a ValueAnimator, sets the statement text and builds a speech string. It then calls tts.speak(speech, 0, null). The 0 is the queue mode. Comments next to some of these calls already explain that 0 is QUEUE_FLUSH, so pending speech is dropped and the result plays at once. The other fragments in this sweep do the same thing. grade3_adjectives does it for a hint, and the homework quizzes do it for marks out of 5, 6 and 11. One of those passes the literal with no spaces, as tts.speak(speech,0,null).

Nothing is broken at runtime. The problem is readability and how fragile the code is. A bare integer hides the intent. Someone tidying up could easily "fix" it to 1, which is QUEUE_ADD, and results would then queue up behind whatever is still being read aloud. The comments are the only thing tying the 0 to its meaning, and comments drift. Passing TextToSpeech.QUEUE_FLUSH makes the code state the intent itself. It also compiles to exactly the same value, so behaviour cannot shift.

I considered a few alternatives. One is a shared constant or helper, for example a speakResult method on a base fragment. That would reduce the copy-paste across twenty-one branches. But it means restructuring several large fragments, which is more than this cleanup needs. Another is moving to the four-argument speak overload with a Bundle and an utterance id, because the three-argument form with a HashMap is deprecated. That is worth doing, but it depends on the app's minimum API level, which still needs checking, and it changes the call signature everywhere. I would rather keep this step a pure rename of the argument. QUEUE_ADD is not an option, because the fresh result has to cut off earlier speech.

There are a few edge cases. Everything else in each call stays the same. The third argument stays null, and the strings, animator targets and statement texts are all left alone. The existing comments saying "queue mode 0 is QUEUE_FLUSH" stay accurate, just a bit redundant. One comment in grade3_adjectives notes that if TTS has not finished initialising, nothing is spoken. This change does not affect that, because the value passed is identical. I also have to make sure every branch in each block gets the same treatment, including score 0, where the speak call sits before circularProgress.setProgress(0). Missing one branch would leave a mix of styles that invites the same confusion.

More files than these carry the same pattern. So I should search the project for speak calls whose second argument is a literal 0, allowing for the no-space spelling, and convert each one. Any that pass 1 deserve a check to confirm they really meant QUEUE_ADD. No import is needed, because each fragment already implements TextToSpeech.OnInitListener and so refers to TextToSpeech.

A test should pin the observable contract rather than the literal. With a mocked TextToSpeech injected into a fragment, calling the result method for a given score should call speak exactly once. It should pass the exact expected sentence, for example "Ok! Your mark is 10 out of 20.Good!", and TextToSpeech.QUEUE_FLUSH as the mode. Covering the boundary scores 0 and 20, plus one middle score, in Count10_Buttons and in one homework quiz would guard against a future edit quietly switching to queued playback. A simple source check that no speak call passes a numeric literal queue mode would catch the pattern coming back.